The test for a form's cascade field does not test what a user does. It builds a bare host activity, opens the cascade panel by hand with two options it makes itself, and checks only that the panel's list adapter has two items. It never loads a real form, never taps the field, and never checks that the chosen option reaches the field. The test should drive the real form edit screen from a server answer: tap the cascade field, see its options in the panel, pick one, and see that choice shown on the form.

Right now `cascadePanelListsTheTopOptions` calls `AppStart.ensureStarted()` and builds a plain `AppCompatActivity`. It then shows a `PanelHalfDialog` whose panel builder is `CascadePanelFragment.newBuilder("Area", …)`, with two `GeneralFormFieldCascadeOptionDTO`s made by a small `option` helper. After idling the main looper it finds the `CascadeItemFragment` and asserts that its `R.id.recycler_view` adapter reports two items. That proves the panel fragment can count what it is handed. It doesn't prove the form screen parses a cascade field from a server answer, opens the panel when the field is tapped, or writes the pick back into the field. Those are the parts users touch, and the parts most likely to break.

I want the test to go through the real entry point. The `Screens` rule already carries a stub server, so I can answer `/generalFormV2/getGeneralFormByIdWithBusinessData` with a form JSON that has one field. That field is named "Area", has type "radio" and `requiredFlag` 1, and its `fieldExtra` is a nested JSON string with `optionsConfig` set to "cascade" and two top options, North and South. Then I open `FormEditActivity` with extras `formId` 7 and `displayName` "Apply" through `Screens.open`, and confirm the request went out with `screens.sent`. The extra key names and the exact shape of the field JSON still need checking against how `FormEditActivity` and the cascade editor read them. The double-escaped `fieldExtra` string is easy to get wrong.

I'm driving the UI by visible text instead of reaching into fragments. The other screen tests in this push move the same way, toward `seen`, `Screens.tap` and `Screens.withText`. It keeps the test tied to what a user sees and not to which fragment class holds the list. So I wait until "Area" shows up in the decor view, tap it, and take the panel from `ShadowDialog.getLatestDialog()`. I'm assuming the half panel is a Dialog, which `PanelHalfDialog` suggests. Inside the panel I wait for "South", assert "North" is visible, and tap "South".

For the result I look up `R.id.tv_result` on the activity. The test has to wait for the field to render, and it reads that view from the activity, so it needs a null check. I assert non-null first so a missing id fails as an assertion instead of throwing an NPE inside the lambda. Then I idle until its text equals "South", assert that, and check the view is actually visible under the root. Using `contentEquals` inside the wait copes with the text being a CharSequence or a span. Whether `tv_result` is the right id for a cascade field's value in this editor is probably true, but it needs a look in the layout.

Edge cases: the form loads asynchronously, so the steps before reading the label, the panel's options and the result wait with `idleUntil` instead of reading at once. The panel may animate or load its first level lazily, which is why I wait for "South" before asserting anything. I use a single-level cascade with no children, so picking a top option should close the selection. A deeper tree would need more taps. That is worth a later test but stays out of this one.

The imports change to match: the Robolectric builder, Looper shadow, fragment, recycler and DTO imports go, and Intent, View, TextView, `RuntimeEnvironment`, `ShadowDialog`, `Rule` and the extra assertions come in. `AppStart` is no longer needed because the `Screens` rule sets up the app. The test should pin down the full path: the request is sent, the field label shows, both options appear in the panel, and the picked option shows visibly on the form.